The main tab screen's schedule tab has no end-to-end coverage of its most important path. A student who has applied to an online class should be able to open the schedule tab, find the live lesson ("神奇的数字"), tap its entry, land in that lesson's class room, and see the live stream playing, while the IM server counts them as a room member. Nothing checks this today, so a break anywhere along the way (sign-in, schedule loading, the entry button, room launch, the player) would go unnoticed. I want a test that exercises the whole flow.

The existing tests in MainTabActivityTest sign in against StandInHost, start MainTabActivity on a chosen tab via the start helper, and wait on UI state with StandInHost.await and viewWithText. The last existing test checks the NB_QUAN unread badge. None of them follows the schedule tab into a class room. That path crosses several pieces: the HTTP apply call, NIM login, the runtime login state, the schedule RecyclerView, the intent that opens ChatRoomActivity, and the player plugin. A purely local unit test would miss the integration points, so I'll write a full-flow test in this file instead.

For setup, I sign in a fresh phone number with StandInHost.signIn. To have the account enrolled in the online class, I call HttpClientHelper.requestApply("s-open-math", cb) through StandInHost.call, which lets the schedule contain the lesson. The room needs an IM session, so I log in to NIMClient's AuthService with the accid and nimToken from the login result. I also set UserCache's account, since the chat room plugin probably reads the current account from there instead of RunTimeDataManager. Then I save the login status the same way the other tests appear to, by converting login.data into UserResultData through a JSON round trip and passing it to DataUtil.copyDataFromServer.

On the UI side, I start on NB_SCHEDULE and wait until a view with the lesson title appears inside schedule_recycle. The title view is not the clickable part. I walk up its parents until I reach an ancestor that contains schedule_entry, which keeps the test independent of how deep the row layout nests. After clicking, the launch may be asynchronous, perhaps gated on a network call, so I wait on shadowOf(activity).getNextStartedActivity() rather than reading it once. I capture the intent in an array because the lambda cannot assign to a local variable.

Next, I build ChatRoomActivity from that intent with Robolectric. The test should pin down that the lesson's stream actually plays: master_video_layout holds exactly one child, that child is an NEVideoView, and isPlaying() returns true. It should also confirm that ImServer.room("room-open-math").members contains the user's accid, which proves the intent pointed at the right room. Finally, I pause, stop and destroy the room activity so the player and IM listeners don't leak into later tests. The new imports this needs are HttpClientHelper, ChatRoomActivity, NEVideoView and UserCache.